The shared title bar, button and input composables are each called with different parameter names at different call sites. Examples include finish, onBackClick, backClick, goBack and closeClick for the back action, and title versus titleText for button text. This makes the components hard to use and keep consistent. One consistent naming across all call sites is wanted.

In the settings page, titleBar receives its back action as finish = finish. The other screens pass the same action under many names: onBackClick, backClick, closeClick, goBack, onLeftIconClick and onBackClicked. The gradient buttons vary in the same way, with title, titleText and onClicked, and zalteNixInput takes maxLen, placeHolder and onValueChanged. Because the shared components are probably being redefined with one set of names, every caller has to move to them together, or the build breaks.

For the title bar I am settling on onBack. For buttons it is text and onClick, and for inputs maxLength, hint and onValueChange. I am keeping these close to Compose conventions rather than picking one of the existing names at random. Here the only edit is renaming finish to onBack. The title string and the finish callback stay the same, so the behaviour should be unchanged. A compile of every call site is the main check. Other callers I have not touched still need a look.